In the share top bar code, the boxed bridge `invoke(Composer, Integer)` overrides in the anonymous `Function2` lambdas call their second parameter `num`. The name says nothing about what the value is, which is the Compose changed-flags bitmask. It also does not match how readers think about these callbacks. I want the parameter named for its meaning in all three places, with no change in behavior.

In `ShareTopBarKt` there are three anonymous `Function2<Composer, Integer, Unit>` implementations. Two are the `composableLambda` bodies passed to `SurfaceKt.TopAppBar`, and one is the callback given to `scope.updateScope`. Each has a boxed `invoke(Composer innerComposer, Integer num)` that unboxes with `num.intValue()`, forwards to the primitive `invoke` overload, and returns `Unit.INSTANCE`. The integer is the changed-flags value Compose passes down. The name `num` hides that, and anyone reading the recompose path has to work it out.

I'll rename the parameter to `changed` in all three bridge methods and update the `intValue()` call in each. It is purely local: the signature types, the delegation and the return value stay the same. Dispatch does not depend on parameter names, so callers are unaffected. The primitive `invoke` overloads may already use their own name for the int parameter; I still need to look at those so the naming stays consistent. No new test is needed beyond confirming the file compiles and the top bar still renders and recomposes as before.